The combat helpers carry numeric suffixes in their names: RadianceDamage.pierceRadiance272, scaledAttackAmount278, fireDodgeEvents269, VoidPassThrough.eonResetPass171 and DarkRoarDirector.triggerFx269. These suffixes mean nothing to a reader. They make call sites in the void creatures and handlers, and the javadoc links to them, harder to read and search. I want these helpers called by their plain descriptive names everywhere, including comments and doc links. Behaviour must stay exactly the same: same arguments, same call order, same return paths.

In VoidUnstableHandler the dodge path cancels the event and calls RadianceDamage.pierceRadiance272 with the victim, the event's source and the event's amount. The dodge-window path heals through VoidUnstable.healOnDodge, cancels the event, makes the same call, and returns. The class javadoc links to pierceRadiance272, and two inline comments name it too. Nothing is wrong with the logic here. The problem is only the unclear numeric suffix, which is repeated in many creature classes and in EonRadianceNet.

I'm renaming the helper itself, not adding a wrapper or alias. An alias would leave two names for one operation and keep the noise in place. So the declaration in RadianceDamage, and probably the declarations of the sibling helpers (scaledAttackAmount, fireDodgeEvents, eonResetPass, triggerFx), need renaming too, and every caller has to move in the same step or the build breaks. That covers SilenceIronGuardian, MadHusk, JiranHunterSkeleton, JiranAbomination, HushrotFusionBeast, FrenziedHunter and EonRadianceNet. Other callers still need a search. The {@link} in this handler's javadoc must point at the new name, or the javadoc tooling will probably flag a broken reference. I'm also updating the comments so they no longer name the old method.

I have to keep every call exactly as it is. In HushrotFusionBeast that includes the repeated pierceRadiance calls, since tidying them would change behaviour. There is no new logic to test, so a successful compile is the main check. An existing dodge test, if one exists, should still show the hit cancelled and re-applied once through the renamed call with the original source and amount.